The student list bean does not match what the server actually sends. Several ID and status fields are typed as plain int: chargeStandardId, courseId, contractRenewStatus, effectStatus, externalOrderId, memberLevel, orderType and oweTime. When the backend returns them as strings or leaves them null, parsing fails or we get wrong defaults. On top of that, the homework-student and reason sub-objects are empty, so their values are thrown away. The id can also be read but not set. The student item needs to parse these responses reliably and expose the data the screens need.

Right now the inner item class of StudentItemBean types chargeStandardId, contractRenewStatus, courseId, effectStatus, externalOrderId, memberLevel, orderType and oweTime as primitive int, and each getter returns int. A primitive can't hold null. An absent value silently becomes 0, and a quoted or empty string in the JSON probably breaks deserialization for the whole list. HomeworkStudentRBean and ReasonBean are empty nested classes, so anything the server sends under them is discarded. There is a getId but no setter.

I'm fixing each field by what it really is. Identifiers and status codes the backend treats as opaque tokens, namely chargeStandardId, courseId, contractRenewStatus and effectStatus, become String. Most neighbouring fields here (contractId, contractRenewId, orgStudentId) are already String, and the same chargeStandardId and courseId fields in ZXBProductDetailBean's CourseBean are moving to String too. Genuinely numeric values, namely externalOrderId, memberLevel, orderType and oweTime, become boxed Integer. They keep numeric semantics and can be null. I considered making everything String for uniformity. For counts and levels, though, callers probably do arithmetic or comparisons, and Integer keeps that simple. HomeworkStudentRBean gains a homeworkStudentRId string and ReasonBean gains a reason string, each with a getter. I'm also adding setId(String) so callers can assign the id after construction.

The main ripple is at call sites. Every consumer of the changed getters needs a look. Code comparing getCourseId() or getEffectStatus() with == against int literals must switch to string equality, or it won't compile. Code that auto-unboxes getMemberLevel(), getOrderType(), getOweTime() or getExternalOrderId() into an int will now throw on null unless it guards first. Any place that passes courseId or chargeStandardId into request parameters typed as int also needs updating. Adapters and intents that serialize this bean should be checked, though Serializable itself is unaffected by the type change.

A test should deserialize a sample student payload with three kinds of value:
- quoted values for the string-typed fields
- null or missing values for the Integer fields
- populated homework and reason objects

It should assert that parsing succeeds, that the Integer getters return null rather than 0 when the field is absent, and that getHomeworkStudentRId() and getReason() carry the server values through. It should also check that setId round-trips through getId().